The class that waits for a bound service duplicates its own queue-and-timeout logic, while the service-ID fetcher already has the same waiting behaviour. Binder delivery and the timeout should follow one shared implementation, so the two paths cannot drift apart.

Today `BinderConnection` keeps its own public `binderQueue`, a `LinkedBlockingQueue` with capacity 1. `onServiceConnected` calls `put` on it and silently drops an `InterruptedException`. `getBinder` polls it for `TIMEOUT_MS` (5000) and returns null on timeout. `ServiceIdFetcher.ServiceWaiter` probably does the same job. Keeping two copies means any fix to one, for example how a second connection is handled, is missed in the other. I will make `BinderConnection` own a waiter built with `TIMEOUT_MS`, forward `onServiceConnected` to it, and have `getBinder` poll the waiter's queue using the waiter's own timeout. I am keeping `BinderConnection` as a thin `ServiceConnection` instead of replacing it with the waiter, because callers likely bind with it directly and rely on the null-on-timeout contract of `getBinder`.

The public `binderQueue` field goes away, so I still need to search for outside code that reads it. A second `onServiceConnected` call is worth checking. With the old capacity-1 queue and `put`, it would block the callback thread, so I need to look at how the waiter handles a full queue. Tests should pin two cases: `getBinder` returns the connected binder, and it returns null when no connection arrives within the timeout.